Apps that use this avatar image view alongside other libraries can hit resource merge conflicts. The view's generic `borderSize` and `borderSizeRatio` XML attribute names clash with identically named attributes elsewhere. The view's attributes need distinct, prefixed names (`aiBorderSize`, `aiBorderSizeRatio`) so apps build cleanly.

Right now the RoundImage constructor reads two attributes from the AvatarImage styleable. It reads `borderSize` as a dimension in pixels and `borderSizeRatio` as a float, with both defaulting to 0. It then recycles the TypedArray. Because Android attribute names share one global namespace per app, a plain name like `borderSize` can easily collide with another library's attribute of the same name, possibly with a different format. That probably breaks resource merging in the app. Renaming the attributes with a library-specific prefix is the usual fix. Keeping the old names and hoping consumers use `tools:override` workarounds isn't something I want to push onto users.

The Java side only needs to switch to the new generated styleable indices, `AvatarImage_aiBorderSize` and `AvatarImage_aiBorderSizeRatio`. The defaults and the null-attributeSet path stay as they are. The attrs declaration still needs a look so it declares the prefixed names. So do any sample layouts or documentation that use `app:borderSize`, because existing XML using the old names breaks. A test should inflate the view with the new attributes and confirm the border size and ratio are applied. It should also confirm that the code-only constructor still yields 0 for both.